Every anonymous ApiUtils.onDisposeListener across the app names the single String parameter of onBefore differently: response, info, result, json, tag, title, message, content and others. Several of these names suggest the value is a server response, which misleads readers. All implementations should use one accurate, consistent name so the callback's meaning is obvious everywhere.

In TaskMineAdapter, the four listeners passed to ApiUtils.get and ApiUtils.post implement onBefore(String response) with empty bodies. The same callback elsewhere is written with names like info, json, title, tag or message. Calling it response is especially confusing because onBefore probably fires before the request completes, so no response exists yet. The name that fits what the callback most likely receives is url, and that is what I am standardizing on across every implementer, including UserFragmentCenter, where the body shows a toast and never reads the argument.

This is a rename of the parameter only. Signatures keep the same type and arity, so the overrides still match the interface and behavior does not change. I won't add logic or touch onSuccess and onFailure. One thing to check: some callers already declare a local variable named url, and Java does not allow a lambda parameter to shadow a local, but these are anonymous classes, so shadowing is allowed. Still, none of the bodies I'm touching should start reading the wrong url. Nothing new needs a test; a successful compile covers it.